The main screen's tab host still types its fragment array as an unclear `mb.g_2` and calls `setupFragments` and `switchFragment`. Meanwhile the base fragment and base activity are moving onto the Fragmentation library's own types and method names (`SupportFragment`, `ISupportActivity`). The main activity needs to be brought onto the same library API so it compiles and stays consistent with those base classes. Behaviour must not change: the same four tab fragments load into the main container, HomePageFragment shows first, tab taps switch between fragments, and a TabSelectedEvent is posted after each switch.

Today the activity builds `fragments` as a `g_2` array. It has five slots when `UserPrefs.getUserType()` is "2" and four otherwise, and only slots 0 to 3 are filled. Those four go to `setupFragments` with `R.id.main_container` and show index 0. `onTabSelect` calls `switchFragment(fragments[position], fragments[prePosition])` and then posts a `TabSelectedEvent`. The static `getFragments` hands back the activity's own array. BaseFragment now extends `SupportFragment` and overrides `onSupportVisible`/`onSupportInvisible`. BaseActivity implements `ISupportActivity` with `loadMultipleRootFragment`, `loadRootFragment`, `pop` and so on. That leaves the `g_2` element type and the old helper names out of step with the base classes.

I'll retype the array, the field and `getFragments` as `SupportFragment[]`. I'll call `loadMultipleRootFragment` for the initial load, since BaseActivity now declares it under that name. I'll call `showHideFragment` for tab switches, which probably comes from `SupportActivity`; that still needs a look. I prefer calling the library names directly over keeping `setupFragments`/`switchFragment` as local aliases. Aliases would be one more layer that drifts from the library, and BaseActivity now uses the library's names anyway. The doc comment that mentions `setupFragments` also has to name the new call.

The five-slot case for user type "2" stays as it is. Slot 4 remains null and is never passed on, so retyping doesn't affect it. Any caller of `getFragments` that stores the result as `g_2[]` probably needs updating too. A test should check several things: HomePageFragment is visible on launch; selecting a tab shows that fragment and hides the previous one; the event carries the selected position and is posted after the switch; and BaseFragment's lazy loading still runs through `onSupportVisible`.